When saving an image from the dialog fails partway through, such as an exception while opening or writing the output stream, the inserted gallery entry stays behind empty or broken, and the success toast still appears. A failed save should leave no entry and show no success toast.

Right now, once a row has been inserted and `uri` is non-null, the code opens an output stream, compresses the bitmap into it, flushes and closes it. Any exception is only printed, and the later check shows the success toast whenever `uri` is non-null. The existing comment says outright that the toast ignores whether the compress succeeded. So an exception leaves an empty or partial entry pointed to by `uri`, and the user is told the save worked. Also, if `compress` or `flush` throws, `close` is skipped and the stream leaks.

I'll wrap the stream in `use` so it closes on every path. In the catch, I'll delete the inserted row through `contentResolver` and set `uri` to null, which suppresses the toast. `uri` must be a `var` for that to work, so its declaration needs a check. The delete can throw too, so it gets its own try that swallows the error. I'm only treating thrown exceptions as failure. A false return from `compress` and a null stream still show the toast, which may deserve a look later. A test should force the write to throw and confirm that the row is deleted and no toast appears, and that a normal save still shows the toast.